The chats tab test (J4) still expects a chat's peer menu to call the peer. In the menu as it is now built, Call is off, so that step no longer reflects the app. The other action the menu offers, clearing a chat's history, has no coverage at all. The test should drop the call step and instead show that clearing Dave's history, once confirmed, removes his chat from the list and empties the stored history. A menu action that wipes data needs a test behind it.

Today ChatListTest long-presses Dave, waits for the remove-trust label and runs callAndHangUp with the peer_action_call string against Dave's hex. That rests on a Call entry that the menu no longer enables, so the step should go, and the class comment, which says the menu "calls the peer", has to be reworded. I'll have it say that the Call is off, the same way the contacts tab test words its own comment.

In its place I'll test clearing history, and put it at the end. Clearing Dave's chat before the message search could disturb the search, which finds Carol's "see you at noon" and opens her chat. Doing it last also means the flow starts from inside Carol's chat, so I first need onBackPressed to get back to the list. The search field still holds "noon", so I'll type an empty query and wait for Dave to show again before I long-press him. Then I wait for the chat_list_action_clear_history label, tap it, and confirm with common_action_delete. That takes the action through its confirmation, though the test checks nothing between tapping the label and confirming.

The test should check two separate things. The first is the UI: Dave's row disappears, checked with eventually, since the update is asynchronous. The second is the store: AppScreen.history for Dave's hex is empty, so the test shows the core really lost the messages and the list didn't just hide them. The trust assertions earlier in the test stay as they are.